The lock, search, tools and vault fragments throw uninitialized-property errors for fields like sharedPreferences, workManager and binding through a helper in the app's ads client package, app.ads.client.Checks. That makes these presentation fragments depend on an ads package for a basic language-level check, which is confusing and ties the fragments to the ads code. The fragments should report uninitialized lateinit-style fields through the standard Kotlin runtime path instead, with the same failure behavior.

In UnlockFragment, every branch that finds sharedPreferences or workManager unset calls Checks.throwUninitialized with the property name, then throws null so the compiler sees the branch ends. The helper lives in app.ads.client, so the fragment imports an ads class only to raise an uninitialized-property error. The Kotlin runtime already provides this as Intrinsics.throwUninitializedPropertyAccessException, and some sibling fragments such as PhotoVaultFragment already call Intrinsics.checkNotNullParameter, so that dependency is already present in the package. I will swap each call for the Intrinsics method, pass the same name string, and keep the trailing throw null so control flow does not change.

The change needs to go everywhere the helper is used, not only in UnlockFragment. SearchFragment, ToolsFragment, VaultFragment, VideoVaultFragment, RelockFragment and PhotoVaultFragment all follow the same pattern. In each file the Checks import goes away and the Intrinsics import is added where it is missing. PhotoVaultFragment probably already has it. I still need to check whether any caller outside these fragments uses Checks before I decide what happens to it. Wrapping it in a local helper is an alternative, but it would just add another indirection. A test should confirm that reading an unset sharedPreferences or workManager raises the uninitialized-property exception and that the message contains the property name.